The favourites ("我的收藏") screen is hard to read, and its behaviour must not change while it is being cleaned up. It qualifies members it does not need to with "this." and "MyShouCangActivity.this.". It builds the request parameters in a raw Map called "mpa". Its onCreate override also lacks the @Override annotation. We want the class tidied to match the cleanup going on elsewhere, for example the clearer access_id naming in the search screen. The request fields, loading indicator, refresh handling, image binding and row click must all behave exactly as they do now.

Right now this activity sets up an MAdapter on the pull-to-refresh list, allows only PULL_FROM_START, and calls initData on create and on pull-down. On pull-down it first resets currIndex to 1. initData puts access_id, longitude and latitude into a raw Map named "mpa". It then posts the map to api/member/collect/getMyCollectShop. In successEnd it calls MyShouCangActivity.this.onLoadComplete() and MyShouCangActivity.this.listView.onRefreshComplete(). The adapter's getView binds images with MyShouCangActivity.this.imageOptions. Each row's click builds an Intent from MyShouCangActivity.this.mcontext.

Nothing here is broken at runtime. The problem is noise. The explicit qualifiers are not needed, because none of these names is shadowed inside the anonymous callback or the inner adapter class. The raw Map gives up type checking on the parameters, and "mpa" reads like a typo.

I'll stick to a purely mechanical cleanup. I'll add @Override to onCreate, drop the "this." and outer-class qualifiers, and rename the map to a typed Map<String, String> called "map". I could also rework initData or merge the parameter-building with the search screen's similar code. I'm leaving that alone. The goal is readability with no change in behaviour, and a refactor across classes would widen the risk.

The one edge case is name resolution once the qualifiers are gone. BaseRequestCallBack or the adapter's parent class could declare its own onLoadComplete, listView, imageOptions or mcontext. If so, the unqualified name would bind to that member instead of the activity's. I need to check those supertypes before relying on the shorter names. The typed map also requires BaseRequestParams to accept a Map<String, String>. It accepts a raw Map today, so a typed one should fit, but I'll confirm the constructor signature.

Other files get the same treatment, such as renaming "s" to accessId in SearchActivity. None of them need edits because of this file.

Since nothing should change in behaviour, a test should pin down three things. First, the posted parameters still contain exactly access_id, longitude and latitude, with the same values. Second, a pull-down resets currIndex to 1 and calls onRefreshComplete when the response arrives. Third, clicking a row still starts ShopActivity with the row's shopUid extra.